The search app tab passes raw integer literals wherever it needs a resource. This covers the history header strings, the logo bitmaps chosen by theme, the hotword detail popup layout and its padding dimensions, and the tab content, footer and result list layouts. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, so a layout or string could quietly load the wrong thing. Every resource reference in this class should go through its named resource constant, with behavior unchanged, matching the cleanup being done across the search and launcher code.

Today SearchAppTab calls mContext.getString, BitmapFactory.decodeResource, LayoutInflater.inflate and getDimensionPixelSize with bare numbers such as 2131297795 and 2130903466. A few lines nearby already use named constants, like R.id.tab_main_list. So the class mixes styles, and the numeric ones only work while the generated IDs happen to keep their current values. Any new resource added to the project can shift those values. At that point the header might show an unrelated string or inflate cannot cast to HotwordDetailInfoView, and the compiler gives no warning.

The fix is to map each literal to its symbolic name and change nothing else. I have to get the mapping right from the current resource table. 2131297795 and 2131297796 are the two history header strings, no search history and clear search history, used when hotwordList is empty or not. 2130837602 and 2130838002 are the baidu and google logos picked by ThemeStorage.isDefaultTheme(). 2130903466 is the hotword detail info view layout. 2131230913, 2131230823 and 2131230959 are the popup padding, half status bar height and button bar height dimens. 2130903364, 2130903362 and 2130903365 are the local history view, the list last view and the local list layouts. SearchActivity and NavigationView are being converted at the same time, and their versions agree on the shared values: 2130837602 is baidu_logo, 2130838002 is google_logo and 2131230823 is half_status_bar_height. That gives a useful cross-check.

I considered adding local named constants in this class, which would keep the file self-contained. I'm rejecting that because it just moves the magic numbers somewhere else and still goes stale when R is regenerated. Referencing R directly is the only form the build keeps in sync. I'm also leaving the numeric setVisibility(8) and setVisibility(0) calls alone. Those are View visibility values, not resource IDs, and changing them is outside this task.

The main risk is a wrong mapping. The code would still compile with any valid R constant, so a mistake would show up as the wrong string, logo or padding. Other files in the project get the same conversion, and they should use the same names for the same resources. To verify, I'd check the empty and non-empty hotword header text, the logo under the default and a non-default theme, and that the detail popup, tab content, footer and result list inflate to their expected view types.